The abstract base class for content rows is called Content2. That name says nothing about what the class is. It reads like a leftover second draft of Content and makes the Content/Content2 pair confusing: readers cannot tell which one is the ORMLite entity and which one holds the column constants, the constructor and the companion helpers. I want the base class to have a descriptive name that marks it as the record type behind the Content table. Every reference in the Kotlin subclass and in the Java browser fragments should use the new name. Behaviour, table name and column names must stay exactly as they are.

Right now Content is declared as a subclass of Content2, with the annotation @DatabaseTable(tableName = "Content"). It keeps a transient coverImage typed as Content2.CoverImage. All of its companion query helpers build their where clauses from Content2.COLUMN_NAME_contentType, COLUMN_NAME_artistId and COLUMN_NAME_id. Those helpers cover querying by type and a list of artists, by type alone, by artist and type, by artist, fetching by id, and deleting by type. The base class is an abstract Java class over DatabaseModel<Integer>. It holds TABLE_NAME = "Content", the column-name constants, the nested CoverImage, the Companion with getAllColumnNamesWithTableName, and the constructors.

The problem is only the name. I am giving the class a name that describes its role, ContentRecord, and changing nothing else. A name like ContentBase was possible, but the class carries the table's full field set and its column metadata, so "record" describes it better.

The key point is what must stay fixed. The comments warn that the SQL column names come from the property names and from the columnName values. The class comment also says queries and the column list are built from them. So I touch only the class name and its constructor names. The string constants, TABLE_NAME, the field names and the constructor parameter order all stay as they are. The Companion keeps its name, so Java callers just move from Content2.Companion to ContentRecord.Companion. getAllColumnNamesWithTableName still prefixes with TABLE_NAME plus a dot, so the GROUP BY and SELECT strings built from it come out the same. The @DatabaseTable on Content still says "Content", so ORMLite maps to the same table and no migration is needed.

Other places have to change at the same time. The class moves to a file with the new name. Its three constructors are renamed, including the no-argument one that forwards to the synthetic mask constructor with 1048575. That mask value has exactly twenty bits set, one for each of the twenty parameters, so it stays untouched. The doc comments that mention Content2 get updated. In the Kotlin file the import, the superclass, the CoverImage type and every COLUMN_NAME_ reference change. In the two Java fragments, ContentCollectionsGridAndListCursorBindingBrowserFragment and ContentCursorBindingBrowserFragment, the import and the Companion call change. Some files I have not checked may still use Content2, for example code that reads the performerNamesString or coverImage fields, subclasses, or reflection-based config such as ProGuard rules or an ORMLite config file that names classes as strings. I still need a project-wide search for the identifier and for the string "Content2" to confirm nothing is left.

One edge case is code that refers to the class through a star import or a fully qualified name. The compiler catches those. A string lookup would not be caught, so the search above matters. The cursor adapters read columns by name, and those names don't change, so they should be unaffected.

For tests, I want to pin down that nothing observable changed. ContentRecord.Companion.getAllColumnNamesWithTableName() should return the same "Content."-prefixed list as before. ContentRecord.TABLE_NAME and the COLUMN_NAME_ constants should keep their values. A round trip through the DAO should still work: save a Content, query it by artistId and contentType, fetch it by id, and delete it by type. That confirms the ORMLite mapping and the char-coded contentType filter still behave as before.